The portfolio view for talent seekers launches the camera for three purposes: a portfolio photo, a video and a cover photo. Each launch, and the branch that handles its result, spells out the request code as a bare number. The same numbers appear in several other fragments, so nothing ties a launch to its handler except matching digits by hand. One mistyped code would silently send a capture to the wrong branch or drop it. The request codes should have one shared, named definition across the app, with no change to how any capture behaves.

Right now this fragment starts the cover-photo capture with 1003, the regular photo capture with 1001 and the video capture with 1002. onActivityResult then switches on those same literals. The 1001 branch size-checks the photo before compression, the 1002 branch size-checks the video, and the 1003 branch skips a zero-length cover file. The routing holds only because the number in each startActivityForResult call happens to match a `when` arm. ViewPortfolioFragment and CreateEventJobFragment repeat the same three numbers, and the comments next to them explain which number means what. That suggests people already find the codes hard to read.

I'll use the shared names in the project's Constant object: CAMERA_INTENT, VIDEO_INTENT and COVER_CAMERA_INTENT. I need to check that they exist there, or define them, and import com.dalvefen.constant.Constant here. I could give each fragment its own private constants, but these codes repeat in every media screen. A single app-wide definition keeps them consistent and fits how the country, state, city and category pickers are being handled elsewhere. The names need not be compile-time constants, since Kotlin accepts any expression as a `when` branch label. I'll replace every launch and its matching arm together, so no launch is left on a literal while its handler uses the name, or the other way round.

The main risk is collisions. The three values must stay distinct from each other and from any other request codes this fragment's onActivityResult handles. Otherwise two branches would compete for one result. The nearby comments still mention 1001 and 1003 and may need another look so they don't mislead. A test should pin down that each capture type comes back under the code its launch used. A photo result must reach the size-checked photo branch, a video the video branch, and a cover photo the cover branch. It should also confirm the three codes are pairwise distinct.